Callers in the short video editor send panel commands to the editor view in several different ways. Some go through static default helpers, some through presenter accessors. The transition selection path should send its commands through the activity's view model editor view, the same route the other callers are being moved to.

Right now, when a transition is picked, `TransitionSelectConsumer` calls `EditorView.Defaults.Impl.showPanelDefault` and passes in `activity.presenterOf.editorView`. An empty uuid sends a `TransitionChanged` carrying `TransitionInfo.nullTransition()`. Any other uuid sends one built with `TransitionInfo.createNew(type, uuid, transitionId, url)`. That ties this consumer to the presenter and to a static default helper. Meanwhile the filter, audio, clip, sticker and transition apply-all callers are all moving to `activity.viewModel.editorView.showPanel`. I want one route, so I will call `showPanel` directly on the view model's editor view. I will not keep the presenter accessor, because that is the indirection being removed everywhere else.

The branching on `uuid.isEmpty()` and the commands it builds stay exactly as they are. Only the receiver changes. One thing still needs a look: whether `showPanel` called with a single argument behaves the same as `showPanelDefault` did. Some callers, such as `AudioTrimAddCallback`, pass an extra `false`, so there may be a default parameter that matters here. A test should check that an empty uuid sends a `TransitionChanged` with the null transition, and that a non-empty uuid sends one with the created info, both reaching the view model's editor view.